Box coordinates exported from the video box selection view are wrong whenever the video display area does not start at the view's top-left corner, as with letterboxed video. Rotating a box with two fingers can also misbehave. Exported rects should be relative to the video area, and pinch-rotate should start from the box's current state.

Right now the export loop scales each box by dividing `show.left` and `show.top` by the size of `showRect`. That handles the scale, but it treats `showRect` as if it sat at the origin. When the video is letterboxed or pillarboxed inside the view, `showRect.left` or `showRect.top` is non-zero, so every exported left/top is pushed off by that padding. The fix is to subtract the `showRect` origin before scaling. Width and height are differences, so they are already correct. The comment's example (showRect 1080 wide, width 540, 300 becomes 150) only holds when `showRect.left` is 0, so I should reword it or note the offset. A test should use a `showRect` with a non-zero left and top and check that a box at its corner exports as 0,0.

On the second pointer going down, the code sets `pinchCenter` and switches to `TOUCH_MODE_ROTATE`. It does not snapshot the selected box's matrix. The rotate handling probably builds on `backupMatrix`, so it starts from whatever stale value was left there, and the box can jump. Copying `matrix` into `backupMatrix` for `selectedBox` at that moment fixes this. If no box is selected, it is skipped.